The courseware list adapter still binds rows from the old VideoBean entity, while the courseware list data now arrives in the newer UI model for courseware items, the same move other list adapters (plans, plan detail) are making. The adapter should accept and display those courseware items, with the row title coming from the item's title, so the screen keeps working.

AdapterCourseware holds a List<VideoBean> by reference and binds each row of item_video from it. The name comes from getName(), and the click count, teacher name and comment count come from getClicknum(), getTchname() and getCmmtnum(). The courseware list item model in the ui.model package has no getName(); its label is getTitle(). It does keep tchname, clicknum and cmmtnum with the same getter names, and clicknum and cmmtnum are still int, so String.valueOf still works. The sibling adapters are being moved off the entity package onto ui.model types in the same way. AdapterGroupAPlan is switching to PlanModel and AdapterPlanDetail to PlanDetailStageModel, so this adapter should follow suit and not keep a conversion layer from the old bean.

The work comes down to three things: swap the import, change the field and constructor generic type to CoursewareModel, and call getTitle() for tvCwName. The duration text stays hidden on every bind. The rest of getView is outside this hunk and probably reads more getters from the item. I need to check that each one it uses, such as image URLs, exists on the new model. I also need to update every caller that builds the list or passes it to the constructor. A test should bind a row and check that the title, click count, teacher and comment count text come from the model, and that tvCwTime is GONE.